Our view-binding classes, starting with CouponItemBinding, mark the nullable parent of inflate with a project-local Nullable2 annotation. Lint, Kotlin callers and IDEs do not recognise it. The parent parameter should carry the standard AndroidX nullability annotation, so tools understand that it may be null.

Right now CouponItemBinding.inflate takes its ViewGroup parent with @Nullable2, imported from annotation.Nullable2. The method inflates with attachToRoot false, so the returned root is the item's own view and parent only shapes its LayoutParams. Callers can pass null, and the annotation is meant to say so. Nullable2 is an odd local name, and standard tooling probably ignores it. That means Kotlin sees the parameter as a platform type and lint cannot check nullability. The fix is to import androidx.annotation.Nullable and put @Nullable on the parameter. The body of inflate does not need to change.

The same swap is needed across the other binding classes. Their imports vary: annotation.Nullable2, annotations.Nullable2 and a0.Nullable2. Each import has to be changed along with its usage, or that file will not compile. If any other code still refers to Nullable2 it will need updating too, and that still needs a look before the old annotation can go. The androidx annotation artifact also has to be on the classpath. A compile check across all binding classes, plus a Kotlin call that passes null for parent, would pin down the result.